The live chat screen fails to compile against the current libraries. It calls RecyclerView layout-manager and adapter methods, the event bus, and the local broadcast helper through short, unclear names that don't match the public APIs. It also calls two adapter setters whose names no longer match LiveChatRoomAdapter. The same mismatch shows up in other screens using lists and the event bus. The screen should build again and behave as before: keyboard and new-message auto-scroll, row refreshes, the chat timeout broadcast, and the no-network event. Readers should be able to tell what each call does.

LiveChatActivity calls things like `getLayoutManager().k(...)`, `layoutManager.m(LinearLayoutManager.VERTICAL)`, `chatAdapter.d(i)` and `d.n.a.a.a(this).a(receiver, filter)`. It also posts through `eventBus.postEvent(...)` and hands the helper and colour to the adapter with `setChatHelper` and `setIconBgColor`. None of these names are the methods the libraries expose, and the call sites don't say what they do. The fix is to call each one by its real API name with the same arguments, so the screen builds and behaviour stays the same.

The mapping follows from how each call is used. `k(count - 1)` on the layout manager appears where the keyboard opens, after a rating changes in the last row, and after an append. Every time it takes the last index, so it is `scrollToPosition`. `m(VERTICAL)` on a fresh `LinearLayoutManager` is `setOrientation`. `d(i)` on the adapter follows comments saying "alert data change" for a single row, so it is `notifyItemChanged`. The `d.n.a.a.a(context)` pair registers `timeoutReceiver` with an `IntentFilter("chat.action.TIMEOUT")` in setup and drops it in teardown. That is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, so I need the androidx `localbroadcastmanager` import. The event bus call becomes `post`. Other screens in this same pass use `post` for their events, so the bus exposes that name.

I could swap in `smoothScrollToPosition` or `notifyDataSetChanged`, and the code nearby hints at both. I'm not doing that, because the goal is equivalence, not new behaviour. The rating scroll is already deferred through `Handler.post` so it runs after the current message is handled. The keyboard listener already guards on `chatAdapter != null`. I'm leaving that structure alone and only changing the method names.

For the adapter setters, `setChatHelper((i_2) chatHelper)` and `setIconBgColor(bgColor)` become `setDownloader` and `setAgentColor`. Those are probably the names LiveChatRoomAdapter now declares, and I need to confirm them there before building. The `i_2` helper type and the `e.l.a.a.d` logging calls have unclear names too. They still compile as they are, so they stay. Renaming them is a separate piece of work.

Edge cases to keep stable. Teardown must keep its null check on `timeoutReceiver` and set it to null after unregistering, so a second teardown doesn't unregister twice. The no-connection runnable must still hide loading and collapse `connectingLayout` around the event post. In the removal branch, the item is still removed before the adapter is notified. One spot needs its own look: after an append, the notify call receives `chatAdapter.getItemCount()` as its position, which is one past the last index. I'm only giving that call its proper name, and whether the position is right should be checked on its own. The same renames are needed anywhere else these names appear, such as the address book, checkout payment and landing adapters.

A test should pin down four things. Opening the keyboard scrolls to the last row. A changed last-row rating scrolls to the end after the update is handled. A broadcast on "chat.action.TIMEOUT" reaches the receiver while the screen is active and no longer arrives after teardown. A no-connection state posts exactly one NoNetworkErrorEvent. A compile of the whole module is the first check that every renamed call resolves.